Nothing checks what happens to the web-agent tabs on the main screen when the activity is recreated, for example after a configuration change. The worry is that the device tab's restored fragment comes back behaving like the welfare tab, showing the wrong page. I want a Robolectric test: sign in, open the device tab, recreate the screen, then confirm the restored web-agent fragment is still the device tab. The sign-in and protocol setup the existing welfare test does should be shared with the new test, not copied.

The existing test, welfareTabLoadsTheStandInPageAndAnswersItsBridgeCalls, starts by saving a token from server.signIn for account 13800000021. It fills in the DataManager login account, identity type and password, and writes the "3.68.1" protocol marker into the cache directory. Only then does it build MainActivity. A second test needs exactly the same starting state, so I'll pull those steps into a private static helper that returns the DataManager. The welfare test still uses the returned object in its waitUntil on getUserConfig, so its behaviour stays the same.

The new test covers recreation. Two web tabs share the WebAgentPagerFragment class: welfare at cache slot 1 and device at slot 4. After recreation the fragment manager rebuilds fragments from saved state, not through MainActivity's own creation path. So whatever tells the two tabs apart has to survive that round trip. That flag is probably isPinned, with the welfare tab pinned and the device tab not. If the flag is only set at construction time or from fields the activity sets, a restored device tab could come back looking pinned and load the welfare page.

I'll use an ActivityController instead of calling get() on the builder directly, because I need controller.recreate() and then controller.get() for the new instance. Before showing anything I wait until main.fragmentCache holds entries for both 1 and 4, since sign-in at start-up opens them asynchronously. Then I call showTab(4) and idle the main looper so the transaction commits before recreation, or the saved state won't include it. I idle again after recreate so restoration finishes before I inspect getSupportFragmentManager().getFragments().

Picking out the restored fragment is the delicate part. I walk the fragment list and keep any WebAgentPagerFragment I find. I'm relying on the device tab being the one web-agent fragment the manager restores, since it is the one actually shown. I'll note that assumption in a comment so a later reader knows why the loop doesn't check identity more closely. If the manager ever restores both web tabs, this lookup becomes ambiguous and will need to key on a tag or the cache slot. If none is restored, restored stays null and the assertion throws a NullPointerException instead of a clean message. That still fails the test, which is acceptable for now, but it is worth tightening if it gets confusing.

The assertion I want is that the restored fragment's isPinned() is false, meaning the device tab is still the device tab. That needs assertFalse, the androidx Fragment import for the loop, and the ActivityController import. No production code needs changing for this. The test is meant to pin down today's restoration behaviour so a regression that mixes up the two tabs shows up at once.